The handpicked section holder in the microblog feed no longer matches the shared APIs it depends on. It calls and overrides method names that the common adapter base class, its item view holder, the RecyclerView and the image loading helper do not expose under those names. As a result the class does not build, or does not hook into the base classes, along with several sibling holders. The goal is for the section to compile and behave as before: the divider, the item list, exposure tracking and icon loading with transparent placeholders, each wired through the right entry points.

At the moment the holder adds its divider with `addDecoration` and registers exposure tracking with `addScrollListener`. It passes items to the adapter with `setData`. Its anonymous `BaseQDCommonAdapter` overrides `onCreateContentViewHolder`, and the item holder overrides `bind`. None of these line up with the members I need. Because the adapter and item holder methods carry `@Override`, a mismatch with the base class is a compile error rather than a silent no-op. The same drift shows up in sibling holders, where calls with unclear names such as `a(...)` and `e()` are being replaced by the standard RecyclerView and adapter calls. So this is one alignment pass across the feed holders.

I want to point every call at the method that already exists: `addItemDecoration`, `addOnScrollListener`, `setItems`, `createItemViewHolder` and `bindData`. For the icon I use `GlideLoaderUtil.loadWithPlaceholder`, which the other holders are moving to as well. I considered adding alias methods to the base classes to keep the old names. I prefer not to, because that would leave two entry points for the same hook, and subclasses could override the wrong one without any error.

The behaviour inside each method should not change. `setPos(position)` is still recorded before the image load. The show-type size recalculation is untouched. The inflated layout and the context check before the exposure callback stay as they are. I still need to confirm that `loadWithPlaceholder` takes the view, URL, placeholder and error drawable in the same order, so that the two `R.drawable.transparent` arguments land correctly. I also need to check that `bindData` receives the same position and item that `bind` would have. For testing, the key point is that the module compiles. Beyond that, binding a list should give each item its position and fill the icons, and the divider should appear between rows.